Nothing checks what happens when a Wi‑Fi scan returns a network with an empty SSID. Such entries sit next to ordinary ones in real scans. We need a guarantee that the scan‑complete path keeps them in the list handed to scan callbacks, without dropping or reordering the named networks. Otherwise a later filtering change could quietly break the network list users see.

The connect tests already use a shadowed wifiManager, a context and the scanWifiBean() helper, which probably builds a ScanResult for the "feeder" network. What they don't cover is what scanWifiComplete delivers to listeners registered through addScanCallBack when one result has an empty SSID. I'm not going to assume whether the current code keeps such entries or filters them. This is test work only, so the test has to pin the behaviour we want: the entry stays in the list beside the others. No production code changes with it. If the test fails, that is a real finding and the scan handling needs a look.

To set it up, I grant ACCESS_FINE_LOCATION on the application's shadow, because reading scan results probably depends on it, and without it the list could come back empty for the wrong reason. I build the nameless result with ShadowScanResult.newInstance, using an empty SSID, a distinct BSSID and plain "[ESS]" capabilities, and place it first, ahead of the feeder result. Then I call scanWifiComplete with a bare Intent and collect the beans the callback receives. The assertions are that exactly two beans arrive and that the second one's SSID is "feeder". Putting the nameless entry first means that dropping it, merging it away or reordering the list would all show up as a wrong count or a wrong SSID at index 1.